The adapter that lists other apps uses names that don't describe what it holds. Its view holder is called ProjectViewHolder, its list of App objects is stringList, and the current item inside onBindViewHolder is project. Nothing in it is a project or a string, so anyone reading or changing it has to translate the names back to "app" in their head. The names should plainly say that this adapter shows apps. Behaviour must stay exactly as it is: the same icons, names and click reporting. The help-screen adapter carries the same leftover names and should be cleaned up the same way.

Right now MoreAppRecyclerViewAdapter extends RecyclerView.Adapter parameterised on a nested ProjectViewHolder. It keeps its data in a List<App> field called stringList. In onBindViewHolder it pulls each element into a local called project, loads project.getAppIcon() with Glide against the activity, logs project.getAppLink(), sets the name, and attaches a click listener that passes project.getAppLink() to the static imageViewClickListener. The logic is fine. The names are the problem: they read like leftovers from a different adapter and suggest strings or projects where there are only App objects.

I want a straight rename with no behavioural change. The holder becomes AppViewHolder, the field and constructor parameter become appList, and the bound local becomes app. Keeping the constructor parameter name in step with the field keeps the this.appList = appList assignment unambiguous. The anonymous OnClickListener captures the final local, so renaming it to app keeps the per-row capture the comment describes.

I'm deliberately leaving other oddities alone. The static imageViewClickListener is assigned through this, the ImageViewListClicked method name is unusual, and a Log.d call runs on every bind. Changing the last two would alter behaviour or the listener interface, and none of the three is a naming cleanup. I'm also keeping the public static modifiers on the nested class. Since the holder type is public, code elsewhere in the project might refer to MoreAppRecyclerViewAdapter.ProjectViewHolder by name. I still need to search the project for that before renaming, because such a reference would stop compiling. I'm applying the same pattern to HelpRecyclerViewAdapter: its holder becomes HelpViewHolder, stringList becomes contentList, and its local becomes content. That way both adapters read consistently.

Because this is purely a rename, the compiler is the main check. Beyond that, a test should confirm nothing shifted. getItemCount should still equal the size of the list passed in. Binding a position should still show that App's name and load its icon. A tap on the icon should still report that same App's link to the listener, including after a holder is recycled to a different position.